The private helper in GestorSemantico that paints the background pattern on the semantic-anchor board is misspelled "crearPatronAlTeblero" instead of "Tablero". Sibling classes use the same misspelling, along with other typos in identifiers. The names should read correctly across the codebase so the code is easier to search and read. Behavior must not change.

In GestorSemantico, crearPatronAlTeblero builds two colors and fills the board with a pattern. If the GC argument is null it creates its own. It is private and called from three places: the PaintListener returned by crearEscuchaDePintarElPatronDelTablero, the board setup right after setLayoutData, and the scroll handler that repaints the background when borrandoElTablero is set, before pintorDeAnclas.pintarAnclas(). The misspelling "Teblero" sits right next to correctly spelled names like tableroDeAnclasSemanticas and crearEscuchaDePintarElPatronDelTablero, so it only hurts searching and reading.

I rename it to crearPatronAlTablero and update those three call sites in the same edit. Because the method is private, nothing outside this class can break. I am doing the same cleanup in GestorDePrueba and Depuracion. In Depuracion the method is public and OrganizadorDelTextoDeDepuracion calls it, so that caller has to change too. I'll grep for "Teblero" afterwards, including reflection strings and comments, to make sure no reference is left. A test can only show that the board is still painted as before. Compiling cleanly is the real check.